The speed sampler thread is harder to read than it needs to be. It pulls the poll interval into a throwaway local and reworks it with an odd negated sum before sleeping, and it totals the samples with a raw Iterator inside a while(true) loop with a manual break. I want the code cleaned up so it reads plainly, with exactly the same timing, speed and average results as now.

On the 3G/2G branch the thread copies activity.pollInterval into a local, passes it to SpeedProbe.readForDuration, and then sets the same local to -l + 500L before calling sleep. That is 500 minus the poll interval, so it can be written directly as the sleep argument, and the local can go. One edge to keep in mind is that if pollInterval is ever above 500 the argument turns negative and sleep would throw. My rewrite keeps that behaviour exactly, so it is no worse, but the code that sets pollInterval probably deserves a look later. For the average, the current code adds Long.valueOf(currentSpeed) to speedSamples and then walks a raw Iterator with a manual break, casting each element to Long. I'm replacing that with autoboxing on the add and an enhanced for loop over the collection, casting each element to Long as it is summed.

I'm leaving the element type as Object and keeping the cast, because I don't want to change how speedSamples is declared in this pass. The existing comment still holds: size is at least 1 right after the add, so the division is safe. The java.util.Iterator import is no longer used and should go. A test should confirm that averageSpeed equals the mean of all recorded currentSpeed values, and that the 3G/2G sleep is still 500 minus pollInterval.